Saving an edited document back to Google Drive does not work as expected. A file opened from My Drive in the word editor should overwrite the remote file when the user taps Save, and the user should see the "file saved" toast. Today the upload does not target the existing Drive file, so saved edits do not reach it. Users lose their changes to cloud documents.

Right now GoogleDriveUploadTask reads a name, a parent id and a description from fileUri and passes name, parentId, description and replace to gDrivePath.uploadFile. Nothing in that call identifies which existing Drive file is being saved, so the upload cannot update it in place. The task also uses parentId == null to choose between rebuilding the result URI from fileUri's parent and returning fileUri unchanged. That mixes up two questions: where the file lives, and whether it already exists. A file saved back from the editor has a parent but must keep its own URI.

I'll read the id with OnlineDocsUtils.getFileId and pass it to uploadFile in place of the description, with parentId still passed. I'll then branch on fileId == null: only a new file gets a URI built under its parent. I need to check that uploadFile's signature and OnlineDocsUtils.getFileId match this new argument order. I also need to check whether anything still relies on the description. The test should open letter.rtf from My Drive, type, press Save, wait for the file_saved toast and check that the uploaded bytes hold the edited text. To support that, CloudAccountsTest's edit and confirmingUntil helpers become package-visible.